The Robolectric UI tests for the Mine screens can only drag a list to refresh or load more, wait for the app's pending requests to be answered, and find the RecyclerView if they sit under the trade-record test base. The message list, bank card list and bill list tests need to do the same: check that a refresh or page the server refuses keeps the rows already shown, and that bills load a page at a time. The finger-drag pull, the wait for requests to settle, and the list lookup should be usable from every app test, not only the record tests.

Right now `RecordSupport` holds, among others, three helpers. `quiet()` reads the private `mRetrofit` field from `RequestManager.mRetrofitManager` by reflection to get the `OkHttpClient`. It waits until the dispatcher has no running or queued calls, then idles the main looper. `list(root)` returns the `R.id.m_rv` RecyclerView. `pull(root, down)` scrolls to the top or the end and sends a down, two moves and an up to `R.id.m_refresh_layout`, going from 10 to 400 or the other way, then calls `quiet()`. None of them uses anything specific to trade records. They live in `RecordSupport` only because the record tests needed them first.

The new Mine tests extend `MineSupport`, not `RecordSupport`. They need to pull the message list down and check that a refused `ajax/messageList` leaves the one message in place. They also need to pull the bill list up twice: once into a 500 on `ajax/withdrawalList`, then again to get the 16th row. I could copy the helpers into `MineSupport`, but that leaves two copies of the reflection hack to keep in step. A shared helper class would add something new for little gain. Both bases already extend `AppTestSupport`, which holds `waitFor`, `waitForRows` and the toast waits, so I move all three helpers up there unchanged. They stay `protected static` so existing callers in the record tests compile without edits.

With the move, `RecordSupport` no longer needs the `RequestManager`, `OkHttpClient` and `Retrofit` imports, so they go. `AppTestSupport` takes those plus `SystemClock` and `MotionEvent`. `Field`, `Callable` and `shadowOf` probably remain in use in `RecordSupport` for other code, so I leave those imports alone there. `rows()` and the row-scrolling helper in `RecordSupport` keep calling `list()`, now the inherited one.

For the tests, the message refresh is delayed. The app asks about a second after the pull, so the test has to advance the looper by a second and then call `quiet()` again before checking the count. The bill test should pin down that a failed load-more does not drop or duplicate the 15 rows already shown, and that a second pull fetches the missing page. The card test should check that a refused `main/user-center` reload shows the busy toast and keeps the 3 rows.